The view models around food ordering, FoodAddItem among them, talk to the event bus and LiveData through unclear short names such as K6.c_2.c().n, an @K6.i_2 annotation and label.m. Nobody can tell what these calls do, which makes the event wiring hard to review or maintain. The same behaviour should be expressed through the standard greenrobot EventBus and LiveData APIs, so it reads plainly.

Today FoodAddItem builds its label as a MutableLiveData, registers itself with K6.c_2.c().n(this) in the constructor and unregisters with .p(this) in finalize. Its onEvent(ProductOrder) method carries @K6.i_2(threadMode = ThreadMode.BACKGROUND) and calls label.m(buildLabel()) when the event is the very same product object. The file already imports ThreadMode from org.greenrobot.eventbus, so these calls are probably register, unregister, @Subscribe and postValue. Because the handler runs on a background thread, the LiveData update has to be postValue and not setValue. I am mapping the calls one to one and not redesigning anything, so behaviour stays the same.

The identity check stays as it is: an equal but different ProductOrder object does not trigger a rebuild. The empty-string label when no price is found also stays. DetailsViewModel, DetailState and OrderDetailViewModel use the same calls and need the same change. A test should post the same ProductOrder instance and check that the label is posted again. It should also post an equal but different instance and check that the label is not rebuilt.